Several Robolectric test classes each build their own fake installed package inline: a PackageInfo with an enabled ApplicationInfo, then installed through the shadow package manager. The copies can drift apart. Fake app installs should go through one shared helper, so every test sets up packages the same way.

In MainActivityTest, installApp creates a PackageInfo, attaches an ApplicationInfo with the same package name and enabled set to true, and installs it through shadowOf(app.getPackageManager()). It then registers a launcher activity component and an ACTION_MAIN intent filter. MacroExecutorTest and MacroRemoteApiTest repeat the same package setup for the official map package. I want all three to call the shared static install helper on AmapFloatingAppManagerTest. It takes the app, the package name, a label and an enabled flag. Here I pass a null label because only the package and activity matter, and true for enabled. I still need to check that the helper accepts a null label.

The activity and intent-filter registration stays in installApp, since the helper probably only covers the package itself. With the inline PackageInfo gone, the ApplicationInfo and PackageInfo imports go too. In MacroRemoteApiTest, the asserts that read map.packageName switch to the PACKAGE_OFFICIAL constant. The existing tests should still pass without any change in behaviour.